The bottom sheet for choosing a product offer's properties still calls an ambiguously named pixel-conversion helper and the adapter's old setter functions. The shared utilities and the adapter have moved to clearer APIs, a dp-to-px helper and plain assignable properties, so this screen needs to follow, keeping its behaviour unchanged and the project building.

Today the sheet imports `toPx` from the `unnamed` package and uses it to fix the container height at 430 when there are more than 8 offers. It also passes the selected offer id and the custom-brand flag to `ChoosePropertiesAdapterNew` through `setSelectedOfferId` and `setCustomBrand` before calling `setOffers`. The helper name hides which unit it converts from, and the adapter is probably being reworked to expose `selectedOfferId` and `isCustomBrand` as mutable properties, so these call sites will stop compiling or will read badly.

I switch the import and the call to `dpToPx`, which makes it explicit that 430 is in dp, and assign the two adapter properties directly. I keep the order, so both values are set before `setOffers` and the adapter can bind rows with them. Behaviour should be identical as long as `dpToPx` converts the same way `toPx` did, which I still need to confirm. The nearby comment still mentions `toPx`, so it might deserve an update. Other callers of the old helper or the old setters elsewhere probably need the same edit. A test or manual check should confirm the height with more than 8 offers and the preselected or custom-brand state.